When a service page's URL contains percent-encoded characters, such as a page whose name is non-ASCII, the app does not open it correctly after adding the user's login parameters. This happens both when a logged-in user follows a link and when a logged-out user returns to the page after signing in. These pages should load with the user id and login info appended, just like plain URLs.

In tab_home, both places that add the login query build the URL with String.format, and the page URL is part of the format string. One is the link handler for service hosts. The other is the code that loads intro_page after login with "Link_Click" or "ok". A percent-escape in the path, such as %EA, is then read as a format specifier. The call either fails or produces a wrong URL instead of the page plus "?userid=…&loginInfo=…". I will keep the URL out of the format string and format only the query suffix, then concatenate. This is simpler and more exact than escaping every '%' in the URL first.

The test should cover both paths. With the user logged in, following the login link to a percent-encoded page should load that exact page plus the query. After logging out with credentials saved, the same link should open the login screen with the untouched percent-encoded URL as LoadURL. Once login completes, the web view should show that URL with the query appended.